The guest / secondary Wi-Fi test that checks an empty network name is refused works directly on the view model. It builds a WifiSettingsViewModel, sets its state and calls submitSettings itself. It never opens the My Network page and never touches the form the way a user does. So it can pass even when the screen fails to show the "blank name" message or still sends the network. The check should go through the real page: open it, start adding a network, leave the name empty, submit, and confirm that the refusal message appears and that no secondary network is stored.

Today anEmptyNameIsRefusedWithItsMessage creates a WifiSettingsViewModel on Phone.app. It copies the ui state with networkType 2 and an empty ssid, then calls submitSettings. It asserts that ssidError resolves to a non-empty string and that no "network:secondary:" key reached ApiStub.store. That proves the view model's rule but not the user-facing behaviour. Nothing checks that the form actually shows the error text. Also, the assertion only requires "some" text, not the right message. The other guest-network tests already drive the screens, so this one is the odd one out.

I'll launch the MY_NETWORKS_PAGE intent, wait for "Home WiFi" to render, and tap the add_network_title text. Then I'll fill the form with an empty ssid and a real password, "Guest2024pass", and wait for the exact Strings.noSpacesInputBlank text to appear. The shared helper addNetworkThroughTheForm fills the form and then asserts that the network was saved. That is the opposite of what I need, so I'll split the fill-and-tap part into its own helper, fillAndSubmitTheForm, and have addNetworkThroughTheForm call it before its save check. That way the existing callers keep their behaviour. Because the test now launches an activity, it needs the same lifecycle handling the other screen tests probably use. That means withoutEndlessFrameLoops in setup, plus an @After that calls Phone.closeAll and restores withEndlessFrameLoops. Without that, recomposition loops or leftover activities could leak into later tests.

The test has to pin two things: the refusal message is visible on screen, and nothing under "network:secondary:" is stored afterwards. The failure messages should include allTexts(screen) and ApiStub.requests, so a regression shows what the page displayed or what was sent. The password must be valid so that only the blank name causes the refusal.